The media page tests have drifted from how the screens behave and are built. The photos test still treats grid positions as photo indexes, but the "All" grid now gives each bucket a full header row and pads a bucket's last row with fillers. The audio test's long-press check assumes the music player is the first fragment and that the player can open any file. The files test reads an adapter field directly rather than what the list shows, and the setup uses an androidx test helper. Bring the tests back in line so they pass and check what users see.

Today the photos test taps the "All" grid by calling the item click listener with adapter indexes: 0 for cam1, 4 for alpha4, and 1 for the long-press that opens the chooser. It also expects the Zeta bucket to scroll to 4 * 3. That matched a grid where a position was a photo. The grid now counts header rows and the filler cells that close each bucket's last row. Camera's header covers 0 to 2, cam1 sits at 3, and fillers take 4 and 5. Alpha's header covers 6 to 8, so alpha1 is at 9 and alpha4 at 12. Zeta's header comes after five full rows, so the expected first visible position becomes 5 * 3.

I'll click through the grid with performItemClick on the child at the real position, 3 and 12, and use 9 for the long-press. That goes through the same path a real tap does. The old way of calling the listener with a made-up view and index would hide exactly the mismatch between positions and items that I need the test to pin down. The check after each click still goes through fragment.mAdapter.getItem(0) and titles(), so it confirms the grid position and the item that gets picked agree.

Scrolling to 15 only shows up in getFirstVisiblePosition if the grid has enough rows below it. With one Zeta photo the grid probably clamps the scroll. So I'll insert nine Zeta photos, zeta0 to zeta8, all with the same date. Because of that, the ordering check can only look at the first six titles, with zeta0 as the first Zeta entry. I'm assuming ties keep insertion order, and I should confirm that against how the query sorts. The 9, 12 and 5 * 3 figures also assume a three-column grid with cam1 as Camera's only photo.

For the files page I'll read the adapter from fragment.mListView.getAdapter() and cast it to MediaAdapter<?>. That way the test checks what the list really shows and no longer relies on the mAdapter field. I take it once, before refreshFilesList, which assumes the fragment keeps the same adapter and refills it when it changes folder. The later titles() calls after opening the music folder and going back depend on that, and I should make sure it holds.

In the audio test, the long-press now goes through a MediaPlayer that has to prepare the file. Under Robolectric, ShadowMediaPlayer fails unless it has media info for the data source. So I'll keep the File returned for old.mp3, the Ann child at index 1 that gets long-pressed. Then I'll register a MediaInfo for it, built with DataSource.toDataSource from the activity and Uri.fromFile, before the long-press. The assertion will look the player up with findFragmentByTag("MusicPlayer") rather than getFragments().get(0). Other fragments may sit in the manager, and the player is probably added under that tag. That is worth confirming in MusicPlayer's caller.

Last, setUp gets the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That drops the androidx test core import here, to match the sibling activity test. The same ShadowMediaPlayer setup and tag lookup go into that test's audio long-press too.